The firmware-update callback names its two version strings in a way that does not match what is passed. The first argument is the new firmware version and the second is the one currently installed. The names are inconsistent across the interface, the stack listener, the notifier and the service listener. The naming should read correctly everywhere so that consumers don't swap the values.

Today ConnectionCallbacks declares onFirmwareUpdateRequired with installedVersion and requiredVersion. HardwareConnectorStackListener and FirmwareUpdateNotifier carry those names through. HardwareConnectorListener calls the first one currentVersion and the second requiredVersion. As I understand the stack, the first value is the new version and the second is the current one. So the first name is probably wrong everywhere, and the service listener even labels it "current". I am renaming the parameters to newVersion and currentVersion, in that order, in all four places. I am not swapping the argument order, because reordering would shift every call site for no behavioural gain.

The risky spot is the rest of the method body in HardwareConnectorListener. The name currentVersion now refers to the second argument instead of the first. Any later use of it, and any use of requiredVersion, which will no longer compile, still needs a look so each value goes into the right intent extra. A test should invoke the callback with two distinct strings and check that the broadcast intent puts each one in the matching extra.